The gift, privacy-access and profile models this screen reads have been reshaped, and the content lambda still reads their old fields. The bundle caption, the list of bundle entries, the privacy-access card's underlined note and the profile form's disabled state all need to come from the new model fields. Without this the screen stops compiling. It also risks showing the wrong gift count or amount, or the wrong disclosure text, or leaving the name field and toggle enabled while a request is in flight. Wanted: the same layout, fed by the current model.

Today the bundle section of this lambda builds its caption from `bundle.count` and `bundle.amount`. It passes the count twice, once as the plural quantity for resource 2131623939 and once as the first format argument. The amount goes through `CurrencyFormatter.formatCurrency(bundle.currency, ...)`. The lambda then walks `bundle.gifts` with an index that decides where dividers go. The settled-access card shows `settledAccess.details.message` underlined and limited to two lines. The profile form disables both the text field and the checked toggle by negating `ProfileUiState.submitting`.

The models behind these reads have changed alongside this file. The gift3 classes are being replaced by paid-proof, settled-access and quote types, and other screens move to fields such as `confirmationsSeen` and `verifiedAtEpoch`. The view-model state now exposes a `busy` flag, which the claim view model is to check before a revoke. So the old field names either no longer exist or no longer mean what this screen assumes. I point each read at its counterpart. The caption takes `displayedCount` as both the plural quantity and the argument, and it formats `displayedOriginalPaidMinor` in `bundle.currency`. The loop iterates `bundle.items`. The card text comes from `settledAccess.relationshipSummary.serverDisclosure`. Both enabled checks negate `busy`.

I could compute the count from the size of the item list, or add the amounts up here. I am not doing that. The model offers a displayed count and a displayed original paid amount on purpose, and the screen should show what the model decided to show rather than derive its own figures. The name `displayedOriginalPaidMinor` suggests the value is in minor units. I still need to check that `formatCurrency` expects minor units. If it expects major units, the caption would be off by the currency's scale. For the profile form, I keep the field and the toggle reading the flag separately, as the existing comment describes. I just swap in `busy` for both, so they cannot disagree.

Edge cases. The displayed count may legitimately differ from the number of items the loop renders. That is acceptable because the caption and the list now come from separate model fields, but nothing here should assume they match. The divider guard in the loop throws once the index has wrapped negative past Integer.MAX_VALUE items, so a negative index becomes an exception rather than a wrong divider decision. Changing the source collection does not touch that logic. The disclosure string could be long, and the existing two-line limit and overflow settings still apply. The remember keys for the open action are still the callback, the access id and the settled-access instance, so rebuilding on instance change keeps working with the new field path.

Other screens that read the same models need the same treatment. The help screens and the auction receipt view are already being updated, and any remaining reader of the old gift3 types probably needs a look. A test should render the bundle section with a known displayed count, currency and minor amount. It should check that the caption's plural form and its formatted amount match, and that one row is drawn per item. It should check that the settled-access card shows the server disclosure text. It should also check that with `busy` true, both the name field and the toggle are disabled, and that both are enabled again once `busy` is false.